The page seek panel's recently-read thumbnail grid no longer lines up with the document database's method names, so it does not build against the current database class. It should build again and keep showing the shelf's recently read documents as it does now.

Today the panel opens a DocumentDatabase with the app's database name and asks it for a cursor of recently read documents for appGlobal.shelfId. It then walks that cursor with moveToFirst, building a DocumentItem per row for the thumbnail list. The database API is being renamed. Other callers move to getOrCreateScenarioID and setLastScenarioID, and the test uses findAccountID. So the recently-read query is probably now exposed as getRecentReadCursor, and the old getRecentlyReadCursor call would not resolve. I could keep a forwarding alias under the old name, but that leaves two names for one query. I would rather point every caller at the new name.

Only the method name changes. The shelfId argument and the loop stay as they are. The existing comment's case still holds: an empty cursor gives an empty list and an empty grid. I still need to check that the renamed query returns the same columns that DocumentItem reads. A test should pin that the query returns rows for the given shelf and an empty cursor when nothing has been read.